Several places in the activity code cast the result of a typed Gson `fromJson` call to the class that was already passed in. The casts are redundant and add noise, and they may trigger compiler or IDE warnings. The goal is to drop these needless casts so the code reads cleanly, with no change in behaviour.

In the two response callbacks, one for the medicine module list and one for the module detail, the code calls `getGson().fromJson(response, X.class)` and casts the result to `X`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing. The same cleanup applies elsewhere in the project: `clazz.newInstance()`, `fmt.parse`, adapter `getItem`, `SystemConfig.getObject`, and role lists whose element type is probably already `String`. If `getGson()` returned something with a raw or untyped signature, the cast would be needed. So I should check that it returns a real `Gson` before removing the cast there.

Removing the cast changes neither control flow nor null handling. The existing null checks on `reault`, `reault.list` and `MoudleReault` stay the same. The assumption that `recipeMedicineTemps` is non-null whenever the result is also stays, and I am not touching it here. No new test is needed beyond confirming the code compiles and that parsing a sample response still fills the list exactly as before.